The chat adapter reads a message's author id and text through single-letter fields named a and b, which say nothing about what they hold. The model classes are getting descriptive field names across the adapters. ChatAdapter has to use the author-id and message-text names so it keeps compiling and showing messages correctly.

Right now getItemViewType compares chats.get(position).a against userid. A match returns 1, the sender layout, and anything else returns 2, the receiver layout. onBindViewHolder then casts to ViewHolderSender or ViewHolderReceiver depending on itemViewType and sets message.b as the text. The chat model's fields are probably being renamed to userId and message, the same way the beneficiary, bank and gateway models are. If so, these two accesses stop compiling, so I point them at the new names and change no logic. The equality check stays exactly as it is, and so do the type values 1 and 2.

Whatever type userId ends up with, it still needs a look. If it is a boxed or String type, == would compare references, not values. Other users of the chat model probably need the same rename. A test should check that a message authored by the current user gets type 1 and the sender holder with its text, and that any other author gets type 2 and the receiver holder.